The view binding for the real-call dialog layout refers to resources through the nested-class names com.tb.live.R$id and com.tb.live.R$layout. Java source does not reach nested classes that way, so the class cannot compile alongside the rest of the app, and the dialog cannot inflate or bind its views. The binding should use the normal R.id and R.layout references. Its behaviour should stay exactly as it is: the same views looked up in the same order, all four indicators still required, and the first missing id still reported. This matters because the dialog depends on this binding.

Right now DialogRealCallBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates R$layout.dialog_real_call and looks up back, contentLayout, indicator0 to indicator3, nextBtn and viewPager2 through R$id constants inside a labelled missingId block. Each lookup first sets id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That leaves id holding the first view that was not found. The root is cast to ConstraintLayout as parentRealCall.

The problem is only how the resource classes are named. R$id is the binary name of the nested class R.id. Java source has to write it as R.id after importing com.tb.live.R, so these references probably do not resolve at compile time. The ActivityFriendsBinding companion has the same issue and gets the same treatment. The Kotlin helper that changes with it also moves adapters, dialogs and callbacks onto the names the project actually uses. So this looks like a broad cleanup that makes the generated-style sources build.

I am replacing the two imports with a single import of com.tb.live.R and rewriting every R$layout and R$id use as R.layout and R.id. I am not touching the structure: not the lookup order, not the null checks, not the cast of rootView to ConstraintLayout, and not the missingId labelled block. The comment on that block says a layout with fewer indicators fails with the first absent one named, and that only holds if the order stays as it is. One alternative would be to fully qualify each reference instead of importing R. It adds noise and gains nothing. Another would be to swap the whole thing for generated binding output, which is a larger change than needed. I still need to check that the layout actually defines every one of these ids and that dialog_real_call exists under that name.

A test should inflate the dialog layout and confirm that every field binds to a non-null view of the expected type. A second test should remove one indicator, for example indicator2, from a test layout and check that bind fails. The failure should name that id, and not a later one such as nextBtn or viewPager2.